The shipment-change feature is named "TorvaRex" throughout the app: the request factories in ShipmentRequests, the payload and result-body types, the web service client calls, the view models and the `torvarex` package. The name is unclear. It does not say that these calls read and submit changes to a parcel, for example prolonging it. Anyone working on the prolong form or the request layer has to already know what it means. The feature should carry a descriptive name everywhere, and its behaviour should not change.

Today the ShipmentRequests companion exposes `addTorvaRexRequest(shipmentId)` and `getTorvaRexRequest(shipmentId)`. Each returns a NetworkBoundResource backed by a private `AddTorvaRexRequest` or `GetTorvaRexRequest`. Their `createCall` forwards the payload to `PostaWebServiceClient.requests.addTorvaRex` or `getTorvaRex`, with a map that binds "id" to the shipment id. Their `saveCallResult` checks `isSuccess && !isNotModified` and then deliberately stores nothing. The doc comment on the add request already describes it as "adding a shipment change". The code knows what it is doing; only the name hides it.

That gap is the whole problem. "TorvaRex" tells a reader nothing, and it spreads into every layer. It appears in the payload types, the result bodies with their attribute and error types, the model class, the view models in the `torvarex` package, and ProlongFragment's fields and view model factory. I want one descriptive name, "parcel change", used consistently in each of those places. Then the prolong form, the view models and the request factory read as what they are.

I could keep the old names alive through type aliases or thin forwarding functions and migrate callers slowly. Nothing suggests that is needed. The request classes are private, and the factory functions and view models are only consumed inside the app. Keeping two names would make the confusion worse. A straight rename in one pass is cleaner, and the compiler will flag every caller I miss.

The edge cases are about what must not move. The "id" key passed to the web service client has to stay exactly the same. The `isSuccess && !isNotModified` guard and the empty save have to stay too, so submitting a change still leaves local state untouched. On the web service client side, renaming `addTorvaRex`/`getTorvaRex` must not change the endpoint paths they hit. I still need to check how those routes are declared. Likewise, the payload and result-body classes may rely on property names or annotations for serialization. Renaming the classes is harmless, but I need to confirm that no serialized field names or discriminators are derived from the class name. Otherwise the wire format would quietly change.

Beyond this file, the work follows the name everywhere. The payload, attribute, result-body, error and validation-error types get renamed. So do the model and the two web service client methods. The view model in the `torvarex` package moves to a `parcelchange` package, along with its nested factory. There is a second view model with the same old name, exposing `createAddChangeTask`/`createGetChangeTask`; it needs the same treatment, and I should make sure the two stay distinguishable by package. ProlongFragment's imports, its view model type and its request fields follow. Other screens that used the old names probably need the same edits, and a project-wide search for "TorvaRex" and "torvarex" will tell me when I'm done. That includes strings, layouts and any proguard or keep rules.

For tests, the main guarantee is behavioural equivalence. A test should build the resource from `addParcelChangeRequest` and `getParcelChangeRequest` and confirm that the call reaches the same client method and endpoint with "id" mapped to the given shipment id. It should also check that a successful, modified result does not write to the database. A serialization round-trip for the renamed payloads would confirm that the JSON field names are unchanged. Beyond that, a clean build with no remaining references to the old name is the real check.